Daily chart bars built from a history response can come out one unit short: a close of 2.01 is stored as 2009 rather than 2010, because 2.01 × 1000 is slightly under 2010 as a double. Bars must keep the exact quoted price so charts and later lookups show the right value.

When a history answer arrives, HistoryResponseHandler turns each entry of "hist" into a bar with integer prices at a scale of 1000. 2.01 times 1000 is 2009.999... as a double, so if the conversion truncates, the close becomes 2009. That is probably what the handler does now, but I still need to check the conversion code to confirm it. Rounding to the nearest unit, not truncating, is the natural fix. Any other place that scales prices the same way, such as the OHLC loader path, should probably be checked for the same flaw.

The test should pin the case down directly. I feed a one-entry history for 20240103 with o, h, l and c all set to 2.01. I pass it through a fresh ChartState on the same view. Then I assert that bars.get(2) has a close price of 2010. The other fields share the value, so they should round the same way, though only the close is asserted.